Network-state checks such as isNetworkConnected are reached through AppVersionUtil, a class whose name suggests app version info rather than connectivity. That makes callers confusing to read and to find. Callers should reach these checks through a class named for networking, with behaviour unchanged.

In the upload task handler, the failure path logs the error code and how far the upload got. When debug logging is on, it also calls AppVersionUtil.isNetworkConnected() and logs "Network isn't connected!!" if that returns false. The only reason this file imports AppVersionUtil is that one connectivity call. The broader effort moves the network helpers (isNetworkConnected, isMobileNetwork, isConnecting, getCurrentNetwork, checkWifiAsync) behind NetworkUtil in com.uc.base.system. So here I swap the import and the call, and leave the logging logic alone.

I could keep a forwarding method on AppVersionUtil, but that leaves two ways to reach the same check. Updating every caller together gives one clear owner. Other callers are in the Facebook stats tracker, the network change receiver, the web window listener, the download controller and the Wi-Fi runnable, and I still need to grep for any remaining AppVersionUtil network calls. No new behaviour needs testing. Compiling the project confirms nothing still points at the old location.